The login screen reaches its logging, network-check, empty-string, keyboard and app-version helpers through one-letter class and method names from the utility library. Calls like a single-letter name followed by a() say nothing about what they do, so reading or changing the validation and request code means guessing. Sibling screens (registration steps, the profile fragment) have the same problem. I want these calls written with the library's descriptive helper names, with no change in what the screen does: the same toasts, the same validation order, the same early exits when offline, and the same request parameters.

The activity's helper calls are hard to read. It imports `g` and `h` from the utility package and fully qualifies others as `f`, `k` and `b` inline. From how they are used I read `g.a(...)` as debug logging and `g.b(e)` as logging a caught exception. `h.a()` is the connectivity check that guards every request method. `k.a(str)` is an empty-string test, `f.a(view)` hides the soft keyboard before validation, and `b.a()` returns the app version name that falls back to `AppInfo.DEFAULT_VERSION`. None of that can be seen at the call site.

I'll map each to the library's named helper. `g.a` becomes `LogUtils.d` and `g.b` becomes `LogUtils.e`. `h.a()` becomes `NetworkUtils.isConnected()`, `k.a` becomes `StringUtils.isEmpty`, `f.a` becomes `KeyboardUtils.hideSoftInput`, and `b.a()` becomes `AppUtils.getAppVersionName()`. The imports get updated to match. This is a rename only. The control flow stays as it is: the order of checks in `login` and `sendCode`, the early `return` after the offline toast in `fetchVerificationPic`, `checkPhoneRegistered`, `checkUserCount`, `verifySmsCode`, `loadVerificationPic` and `submitLogin`, and the version/deviceabout ternaries. I could pull the repeated version/deviceabout block into a shared method, since it appears in every request builder. But that is a separate refactor and would make this rename harder to check, so I'm leaving the duplication, including calling the version getter twice per ternary.

Not every short name here belongs to that utility package. `request.b(...)`, `httpClient.a(...)`, the `e<String>` and `e<Bitmap>` callbacks with their `a` and `b` overrides, `j<String>` and `response.b()` come from the networking layer. They stay untouched. In the sibling registration activity an unqualified `k.c()` builds requests, which is probably a different `k` from the utility one. So I change only references I can tie to `com.blankj.utilcode.util`, and I don't edit by text pattern.

The main risk is a mapping that is not exact. For `StringUtils.isEmpty` I need to confirm it treats null and zero-length the same way the old `k.a` did. It matters whether a whitespace-only string counts as empty, though the inputs are already trimmed. It matters more for `AppInfo.getDeviceAbout()`, whose result is not trimmed. For `LogUtils.e(e)` I should check it accepts a Throwable the way `g.b` did. I also need to confirm `NetworkUtils.isConnected()` behaves like `h.a()` on the same permission setup, since a mismatch there would silently block every request.

The same substitution is needed in the other screens that use these helpers: `RegOneActivity`, `RegThreeActivity` and `ProfileFragment`. There may be more files, and I'll search the project for the remaining one-letter utility imports and fully qualified uses. A file left with only the old imports would still compile, but the codebase would end up inconsistent. If any file keeps `import ...util.k` alongside another `k`, the compiler will flag the clash, which is a useful check.

Tests should pin behaviour that a wrong mapping would break. With an empty phone field, `login` shows `toast_phone_null`. With a phone but no code, it shows `toast_code_null`. With no picture code, `sendCode` shows `toast_verif_pic` after the phone checks. When offline, each request method shows `toast_network_isconnected` and sends nothing. When the version name is empty, the request carries `AppInfo.DEFAULT_VERSION`, and when `getDeviceAbout()` is empty it carries `AppInfo.DEFAULT_DEVICE`. A parse failure inside a success callback should be logged and not crash the screen.